CalendarActivity carries some dead code. There is an unused local that looks up the toolbar container as a RelativeLayout, a now-unneeded import, and a call to `indexOf(1, 2)` on the day string whose result is thrown away. Clear these out so the activity is easier to read and lint stops flagging it, without changing how it behaves.

In the view setup, `layout` is assigned from `findViewById(R.id.rl_tool)` and cast to RelativeLayout, but nothing ever reads it. That local is the only thing that needs the RelativeLayout import, so both can go. If the cast were wrong for the layout file it could throw at startup. Dropping the lookup removes that risk, and `rl_tool` itself stays in the layout. I should still search the rest of the file to confirm nothing else uses that import.

In the date parsing, when `temp[2]` starts with "0", the code calls `temp[2].indexOf(1, 2)` and ignores the result. That is `String.indexOf(int ch, int fromIndex)`, a search for char code 1. It has no side effects, so removing it changes nothing. The day is still `Integer.parseInt(temp[2].substring(1))`, so "05" still gives 5. A test would check that zero-padded and unpadded days parse to the same calendar day, and that the screen still opens.